The editor and crafting tests compare a frame's mode and fit mode against bare integers such as 0 and 2. Readers cannot tell which mode or fit is meant. The tests should state the intended mode by name, so their intent is clear and they stay correct if the numbering changes.

In EditorTest, the copy-sync test asserts that copy.fitMode equals 0. The border-material test sets picture.frame.mode to 2 before saving. CraftTest checks that the stored "Mode" tag equals 2. These magic numbers tie the tests to PictureFrame's current integer encoding and hide what they mean. From the surrounding intent, 0 is the fill fit and 2 is the decal mode. I will reference named constants on PictureFrame instead: FIT_FILL and MODE_DECAL. I am replacing the literals rather than switching to an enum because the fields and the NBT tag stay ints, so the tests keep comparing the same values.

I need to confirm that the constant values match the literals, 0 and 2. Otherwise the tests would change what they assert instead of only how they read. While touching CraftTest, I can also inline the temporary entity list in dropped() and drop the now-unused List import. I will remove the "Job 13" prefix from its doc comment too.